The test suite pins the internal id bookkeeping of InstanceRegistry (how clients are registered, shared under one id, unregistered and removed) rather than anything the app does for a user. I want it to cover app behaviour only, so internal plumbing can change freely.

In TransportTest, registryRoutesByIdUntilReleased registers two Receivers under one id through InstanceRegistry. It checks that getInstanceId returns that id, that getClients lists both, and that unregister returns the id the first time and -1 the second. It then checks that the remaining receiver is still listed, and that getClients returns null after remove. None of this is an outcome a user sees. It fixes the registry's exact return conventions, so any rework of that bookkeeping breaks the test even when transport behaviour is unchanged. The same pruning probably runs through the other suites, which also drop tests of routing and page-state plumbing.

I am deleting the test rather than rewriting it against some other internal API, because that would only move the coupling. The transport tests around it, such as the one on curve request batches and their request ids, exercise routing through observable replies. After removing it I still need to check whether assertNull and the Receiver helper are used anywhere else in this file. If they are not, they become dead and should go too.